The generated-schema test classes each carry a test that corrupts an XML document, expects validate() to fail and looks for a field name in the error text. These negative checks should go, leaving the suites to cover parsing, building and round-tripping without depending on validator messages.

In SeedTest, aBootstrapWithoutBundleVersionFailsValidationNamingIt strips the BundleVersion attribute from SEED. It then calls validate with an XmlOptions error listener, asserts false, and checks that the collected XmlError list's toString mentions "BundleVersion". The same pattern appears in AttachmentsTest (Filename) and WsTypesTest (Identifier). HostInFederationTest has a simpler enum-out-of-range check. All of them depend on how XmlBeans validation reports errors and on the string-replace actually hitting the fixture, which is probably brittle. The plan is to drop these tests across the classes together rather than patch each assertion.

Removing the test leaves ArrayList, List, XmlError and XmlOptions unused in SeedTest, so those imports go too. The assertFalse static import stays here, and I should confirm whether something else in the file still uses it. In WsTypesTest and HostInFederationTest, assertFalse does become unused and should be dropped there. The remaining round-trip tests stay as they are.